The view-binding classes look up their views through constants like R.ViewIds.company_email, and in at least one other binding R.ViewId.edu_background. These don't match where the project's resource class keeps view IDs, which is the nested id class (R.id.company_email). The result is that the bindings probably don't compile, or don't resolve to the right IDs. Every binding should refer to view IDs the standard way, so the bindings build and still find the same views. Lookup order, casts and missing-view reporting should not change.

Right now the bind path in CompanyBasicDataOneBinding runs a labelled missingId block that first casts rootView to a LinearLayout. For each view it assigns id, calls ViewFinder.find(rootView, id), casts the result to the expected widget type and breaks out if the result is null. That runs from company_email through company_for_hangye, the location, short-name, position and invite-code fields, go_next, headpic, name and nextBtn_one. Because of the break, id is left holding the first missing view's ID, and that is what gets reported. The logic itself is fine. The problem is only where each ID constant is read from.

Every one of those assignments goes through R.ViewIds. The sibling bindings do the same. BasicdataLayout4Binding and EditBasicDataBinding use R.ViewIds, while BasicdataLayout1Binding uses R.ViewId, singular. Two spellings for the same idea already suggest neither is the real generated container. The resource class that the layouts' android:id entries feed into is probably the conventional nested id class. So these references either fail to resolve or depend on some alias I'd rather not keep. Either way, pointing each lookup at R.id.<name> puts the bindings on the same footing as the layouts they bind.

I could add a ViewIds holder, or make both ViewIds and ViewId forward to the real IDs. That would keep each binding as it is, but it creates a second source of truth that can drift from the layouts. It also leaves the singular/plural inconsistency in place. Referencing R.id directly is the smaller and more honest fix. I'll leave the ViewFinder helpers alone even though they differ between files (find, findChildViewById, findView). Unifying them is a separate concern, and changing them here would mix behaviour changes into what should be a rename.

The edge cases are mostly about keeping behaviour the same. The order of assignments has to stay exactly as it is, because that order decides which ID is reported when several views are missing. The casts stay too. For example, company_email must still be an EditText and headpic a CircleImageView, and the comment about a mismatch throwing ClassCastException rather than the missing-view error still holds. Names shared across layouts, such as headpic, name and company_position, resolve to one R.id entry each. That's expected, since each binding only looks inside its own root. One difference worth noting: company_position is cast to EditText here but to TextView in BasicdataLayout4Binding. That is per layout and unaffected by this change.

Beyond this file, I have to sweep every binding class for both R.ViewIds and R.ViewId. The three siblings I know of all need the same treatment, and there are probably more. I should also check the missing-view error path in each. If it turns id back into a resource name for the message, it will now be given a real R.id value, which is what it expects.

For tests, inflating each layout and binding it should succeed and produce non-null fields of the declared types. A variant layout with, say, company_email_lay removed should throw the missing-view error naming that ID, not some later one. That pins down that the ordering and first-miss reporting survived. A simple check that no source still mentions R.ViewIds or R.ViewId guards against a stray reference slipping back in.